The cached list of sensitive devices is unreliable. It is never cleared when the other device-list caches are reset, so after the device table changes, isSensitiveDevice and getSensitiveDevices can keep answering from an old list. Callers that read the list while it is first being loaded can also see it half-filled, because reads happen outside the lock while another thread is still adding entries. Sensitive-device answers should always match the current table and never reflect a partial load. A cache reset should also force the list to be rebuilt.

Today qureySensitiveDeviceList runs under LOCK. It creates sSensitiveDevices as an empty list when the field is null, returns early if the list is already non-empty, and otherwise appends matching device IDs straight into the shared field while it walks the query results. isSensitiveDevice and getSensitiveDevices check StringUtils3.isListEmpty and then read the field without taking LOCK. clearCache, whose comment says so outright, leaves sSensitiveDevices alone.

That gives two problems. First, a reader on another thread can pick up the field while it is still being filled. It then gets a contains() answer from a partial list, or receives the live list from getSensitiveDevices while another thread is still adding to it. Second, because clearCache never touches the list, a non-empty list survives every reset, and the early return in the query method keeps it stale for good. I fix the first problem in two ways. The query builds a local list and assigns it to sSensitiveDevices only once it is fully built, and both readers do their check-and-read inside synchronized (LOCK). Java monitors are reentrant, so the query method can still take LOCK from inside those blocks. The log calls after the lookup in isSensitiveDevice stay outside the lock. For the second problem, clearCache sets sSensitiveDevices to null next to the other maps.

I could have left the readers unlocked and relied on publishing the list only when complete. But the field is not volatile, so that would not guarantee other threads see the new list. Locking the readers is simpler, and the lock is already held on the load path anyway. I am deliberately not changing getSensitiveDevices to return a copy. It still returns the shared field, as its comment says. The difference is that the returned list is now never appended to after it is published, because the next load replaces the field instead of mutating it.

Edge cases. When the table holds no sensitive devices, the list stays empty, so every call still goes back to the database, which matches the existing comment. The list is non-null after a load because the method always assigns the local list before returning. That only holds if the query returns normally, though. Whether query() can return null or throw still needs a look, since the loop over results would then fail before the assignment. The leftover Integer.valueOf(sSensitiveDevices.size()) has no visible effect and its purpose is unclear, so I keep it.

A test should cover three things. Rows changed after clearCache must show up in isSensitiveDevice. An empty table must give a non-null, empty list from getSensitiveDevices. And concurrent callers must never observe a list that is only partly populated.